The same stream-reading code is copied into two places: ExplainTabActivity's raw-resource reader and DataCenter's HTTP response reader. Both read a stream fully as UTF-8 text and then close it. This should live in one shared place, so a fix or change to the reading logic only has to be made once.

Right now ExplainTabActivity.readRawText and the response handling in DataCenter each hold their own identical loop. Each makes a ByteArrayOutputStream, reads 1024-byte chunks while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. CommonUtils already gathers static helpers like copyFile, so I'll put a static readText(InputStream) there. It throws IOException, so each caller keeps its own error handling. The activity still maps failure to an empty string. DataCenter still disconnects in its finally block. Both callers can then drop their ByteArrayOutputStream and InputStream imports.

I'm keeping the behaviour exactly the same, including two quirks. The stream is closed only on the success path, not in a finally. The loop stops on a zero-length read. A test should feed a multi-chunk UTF-8 stream and check the decoded text. It should also check that the stream is closed afterwards and that an empty stream gives an empty string.